Adding the current item to a preset slot by shifting does not reliably carry the right queue key and name. The screens that build the shared playback context and the preset shift step use different field names for the same values, so the preset can end up without the key and name the caller set. Shifting should store the key and name the caller supplied, and its duplicate check should compare that same key.

Right now the shift callback reads `owner.playInfo.playlistKey`, `playlistName` and `sourceId`. It uses them for the duplicate-key loop, for the `org.teleal.cling.support.c.a.e.b` resource, and for fields `a` and `e` of the chosen preset entry. The callers fill in other fields. The album screen sets `queueName`, `source`, `sourceId`, `searchUrl` and `imageUrl`. Other listeners use `uniqueName`, `queueSource` and `source`. So the shift path probably reads fields that nobody wrote. Because `key.equals(...)` runs on the key, an unset key would likely throw before the preset is even built. I am settling on one set of names on `ActivityContext`: `extraA` for the queue key, `extraB` for the source or name, `description` for the third resource argument, plus `tag` and `songs`. The shift callback will read only those. The alternative is to keep aliases on the old fields, but that would leave two truths for one value. It is cleaner to move every reader and writer to the same names together: replace, insert, the album fragment, `refreshQueueName`, the favourites listener and the Spotify share listener.

Shift still writes only `a`, `e`, `c` and `f`, the same as replace. The key still has to be non-null. A test should build the context the way the album screen does. It should check that shifting sets `a` to the album name with the `_#~qingting` suffix and sets `e` to "Qingtingfm". It should also check that the same key in a different slot raises the `preset_exists` toast, while the same key in the chosen slot goes through.